In the Coupon Center, the title shows how many coupons the list on screen holds, e.g. "Coupon Center (1)". If the app's coupon refresh stores a new manufacturer coupon while another tab, such as the most recent one, is showing, then going back to the category tab shows the new coupon in the list, but the title can keep the old count. The title should match the category list every time that tab is shown again. A wrong count tells users that coupons are missing, or that nothing new arrived.

An existing test in this class already pins down that opening the Coupon Center with one manufacturer offer gives the category list "Oat Crunch Bars" and the title "Coupon Center (1)". That covers only the first load. Nothing checks what the title says after the user moves between the pager's tabs while the stored coupons change underneath. My guess is that the category tab sets the title when its list first loads, and maybe when it is the visible page at the moment data arrives. After a refresh that lands while another page is current, the category list rebinds with the new rows, but probably nobody recomputes the title when that page becomes current again.

I want the category tab's count to drive the title whenever that tab is brought back into view, using the list it actually shows at that point. The code suggests another route: recompute the title on every refresh, whichever tab is visible. That could let a hidden tab write its own count over the title of the tab the user is looking at. Tying the update to the tab becoming current avoids that. Where the page-change handling lives, and how the fragment reports its count, still needs a look across the fragment and adapter code.

The edge case that matters is a refresh that finishes while the most recent tab is showing. The test has to make sure the refresh really ran before it switches back. Otherwise it could pass or fail by timing alone. The count must be two offers, "Oat Crunch Bars" and the new "Frozen Peas" in Frozen Foods, not the count of whatever tab was on screen before.

In the test I open the Coupon Center, wait for "Oat Crunch Bars", and move the pager to item 2. I then add offer MF7003 on the server and call NetUtils.fetchManufactureCoupons(null, null, true, false). I wait until the number of "/emjo/offers/mf?" requests has grown and HandleManufactureCoupons.isRequestInProgress is false. Then I set the pager back to item 0, wait for "Frozen Peas" to appear in the rows, and assert the action bar title is "Coupon Center (2)".